The heartbeat answer only carries the server clock, friend notices, friend ids, chat lines, online players and enemies. Everything else the server sends with a beat is thrown away. That includes announcements, march notices, alliance notices, guild applications, kill orders and troop desertions. So the announcement ticker never updates between logins, march alerts never pop up, and alliance, guild and desertion news never reach the notice list. The heartbeat result needs to keep these notices and desertions so the client can show them as they arrive, not only after the next login.

HeartBeatResultMessage reads fields 10 through 60 today. Any other number it meets goes to the default branch, which skips it through lVar.a(i, this). Writing mirrors that: only time, notices, friends, chats, online and enemies are written. The server's extra repeated fields are dropped on the floor, so HeartBeat has nothing to work from beyond chat and friends. NoticeInfo is likewise empty at the moment and skips every field, but it is being filled in alongside this change with type, subType, time, id, text, sender and target.

I'm adding two repeated message fields. Number 100 carries the events as NoticeInfo. Number 110 carries the desertions as TroopEvent. Each is read with lVar.a(null, X.getSchema()), appended to a lazily created ArrayList, and written back with pVar.a(n, e, schema, true), following the pattern the chats field already uses at 40. I'm keeping both as separate lists rather than folding desertions into the notice list. They are different message types on the wire, and HeartBeat treats them differently. It dispatches events by type: announcements go to Game.announces, type 7 opens MarchNoticeDialog, and the rest become notice entries. Desertions are added straight to Game.notices. The getters return a fresh empty list when the field is null, like getEnemies presumably does, so the caller can loop without a null check. The setters return this to match the existing setters.

Edge cases: null elements are skipped on write, as they are for the other lists. A beat with no events yields an empty list. HeartBeat then still calls Game.announces.set with an empty list, which probably clears the ticker, and that seems to be the intent for "announcements now". The field numbers 100 and 110 need to match what the server sends; I should confirm that against the protocol rather than assume it. The class comment should say what the two lists hold.

Alongside this, NoticeInfo gains its fields and accessors. TroopEvent and TroopLoss gain setters, so tests and code can build them. HeartBeat consumes getEvents and getDesertions. A test should round-trip a HeartBeatResultMessage holding several NoticeInfo events and several TroopEvent desertions. It should check that order and content survive, that an unset list reads back as empty, and that unknown field numbers are still skipped without disturbing the existing fields.